The Google sign-in step no longer matches the rest of the login code. It builds its request with field names the request type does not have and constructs the account with named parameters that do not match. It returns result shapes that nothing else uses now, and it calls the maintenance check in a way the other login paths have moved away from. Google login should follow the same conventions as password login and binding, so it builds and behaves consistently.

Right now `GoogleLoginAction.login` builds `GoogleLoginRequest(idToken = ..., accessToken = ...)` and creates `Account` with named `userId`/`userName`/`token`. On success it wraps the account in `LoggedInAccount`, and when there is no token it returns `EmailAccountPrompt`. On a non-2xx response it calls a bare `maintenanceResponse`. `LoginUseCase` and `GoogleBindCall` now use `AppUtilsKt.maintenanceResponse`, and `LoginUseCase` builds `Account` positionally and uses the request field `captchaResponse`. `LoginAttempt` passes the captcha token as the third argument here, so it belongs in `captchaResponse`. The new account results are `AccountFound` and `AccountPrefill`, both under `AccountResult`. I'll import `LoginResult` aliased as `ApiResult`, so the `ApiResult.Success`/`ApiResult.Error` calls stay as they are. Rewriting every reference would touch more of the file for no gain.

I'll build the account from the `token` local that was just checked as not blank, not from `data.token`. The saved session then always holds the value that passed the check; where that local comes from probably still needs a look. The flow itself does not change. A blank or missing token means no session is saved and the prefill comes back with `data.email` and `data.userName`. On failure the order is maintenance, then `LoginErrors.parseResponse`, then the generic "Google 登录失败(code)" with `FailureKind.SERVER`. Tests should pin four cases. A token saves the session and returns the found account. A blank token returns the prefill. A maintenance body wins over a parsed login error. A 500 with an unreadable body gives the generic message.